The account test helpers are flaky in two ways. The mobile generator can hand out a number that the stub server already knows as an account or for which it holds an SMS code, so tests collide. The wheel drag helper can also spin forever if the wheel never reaches its target. Tests should get a fresh mobile every time and should never hang on a drag.

Right now newMobile just appends a counter to a fixed prefix. That is unique among calls to this helper, but not against the stub ApiServer. If a number it returns is already registered as a user, or already has a pending SMS code, a register or forget-password test can take the wrong path. The new ForgetActivityTest seeds its own user under a fresh number and waits for a resent code, so a stale entry would break it. I'll keep the counter and keep drawing numbers until ApiServer.account and ApiServer.smsCode both return null for the candidate. Checking the server is sturdier than trying to reserve ranges, because the stub's contents are what actually collide.

The wheel drag loops on getCurrentItem() < target with no limit. If the wheel stops short, for example when the target is past its range or it clamps, the test hangs instead of failing. I'll cap the move events at 500. After the cap, the ACTION_UP still goes out, and the test's own assertion on the selection reports the failure.